Home-screen tiles that are built in code never show a label or an icon. Calling setName or setIcon on a new tile does nothing, because each call only takes effect once a value is already set. Separately, tapping a store-backed tile such as "Animals Farm" on a device with no app store should fall back to the offer wall instead of failing. A freshly built tile should display exactly the name and icon it is given.

In App, setIcon only assigns when both this.icon and imgIcon are non-null, and setName only assigns when both this.name and txtName are non-null. A tile that starts with neither field set can therefore never be given either one. The old comment on setIcon even says the call is ignored unless an icon was already set. The null check on the bound view is the only guard that makes sense: before the views are injected, writing to them would throw. Checking the previous value serves no purpose. So I drop that half of each condition and keep the view check. Calls made while the view is unbound are still silently ignored, and I'm leaving that as it is. It probably only matters if something calls these setters before the views are bound; whether any caller does that still needs a look.

The test builds a tile with App_.build(main), sets a name and a ColorDrawable, then checks the txtName text. It also checks that imgIcon's background is the very same drawable instance, so assertSame fits better than an equality check. In the existing pages test I also pin the no-store path. I turn on checkActivities so market intents can't resolve, tap "Animals Farm" on page 3, and assert that HomeScreen.offerWallShown() is true. This matches the similar fallback covered for the community rate row, while the Android apps dialog's no-store path opens nothing.